On the total-fuel screen the chart shows seven days at a time, but the previous and next buttons jump a whole month, so most days are never shown and going back and forth cannot cover a continuous stretch. Paging should move by exactly one week so each new window adjoins the one shown. The chart's axis labels also do not come out black as intended. The day wheel in the time picker opens on the wrong day; it should open on today's day of the month.

The previous and next click handlers parse `dateStr`, call `calendar.add(Calendar.MONTH, ∓1)`, format the date back into `dateStr`, and recompute the window. The window is the seven days ending at that date, with `startTime = getDate(dateStr, 6)`. A window of seven days paged by a month leaves about three weeks out each time, and month arithmetic also clamps the day, for example from the 31st to the 29th of February. I will step with `Calendar.DATE` by ±7 instead. That makes consecutive windows meet exactly, and `Calendar` carries the result across month and year boundaries. The clamping comment no longer applies, so I will replace it with one saying why the step is seven days.

`mRenderer.setLabelsColor(R.color.black)` passes a resource id where an ARGB int is expected, so the labels get some arbitrary colour. The axes line above it already uses `Color.BLACK`, and I will use the same for the labels.

The day wheel is set with `new Date().getDay()+2`. That is the day of the week plus two, which has nothing to do with the day of the month. The wheel is zero-indexed, and its items probably run from 1 upward, so the correct index is `getDate()-1`. The wheel is cyclic, so `setCurrentItem` would take an out-of-range index modulo the count rather than crash, but the value should be in range anyway. The same expression appears in the health screen and in the device-history picker, and I will fix it in both. Tests should pin down a backward step from early March landing in late February, a forward step across the end of the year, and the day wheel opening on today's day of the month.